While local wallet cards are shifted during logout, the sync service reports nothing between start and finish, so observers such as the progress dialog cannot show how many cards are done. When it finishes, it decides whether to post a background notification from a list of running activities that nothing keeps up to date any more. It also calls wallet SDK entry points by names that no longer match the SDK. And cancelling while the remote card service is disconnected only reports a result instead of stopping the work. Progress should reach observers, the notification should follow the real activity state, and cancel should stop the remote task.

Today the service builds a shiftCallback from WalletCardManagerWrapper.HandleResultListener and only reacts when handling is finished. Its count field starts at 0 and is filled from result.size() on the first finish, so nothing knows the total before the end. The shared taskState is only updated at completion, and the ZenroNexCallback observers get no intermediate updates. The wrapper's listener now also declares onProgressChange(current, total), so the service has to implement it anyway. That is the natural place to record progress.

In onProgressChange I set count to total, write current into taskState.pendingState and total into taskState.cardCount, and call onProgress(current, total) on every observer in callbacks. Once the SDK has supplied a total, count is no longer 0. The finish path should then keep the SDK's value instead of reading result.size(). Without any progress call, the old rule applies: the first finish takes result.size(), and a zero there lets a later finish read it again. I'll reword the comment on count to say this. One edge case still needs a look: a progress call with a total of 0 leaves count at 0, so the finish falls back to the size. I keep the observer loop plain, with no copy of the list. That matches how callbacks is iterated elsewhere in the class, but whether registration can happen on another thread during a callback still needs checking.

The notification check in onHandleFinished reads AccountSettings.runningActivities. The AccountSettings class is now a set of lifecycle callbacks whose switch App sets off and nothing turns on, so it no longer tracks anything. A runningActivities list fed from there would probably always look empty, and the service would send the "app in background" notification even when the app is open. ActivityStack already holds the app's live activities, so I switch the check to ActivityStack.getInstance().activities. ZenroNexResultTask makes the same move when it picks finishPage(4) or finishPage(7), and it now extends SafeRunnable instead of BackgroundTask. The two places then agree on what counts as the app being present.

The SDK calls need to match the names the SDK and wrapper use now. The start path moves from prepareSdk() to tryInitWalletSdk() and from handleNfcCardData to setHandleCallbackAndQuery. The initial shared card list becomes wrapper.cardList instead of wrapper.localCards. The cancel path reads WalletNfcOpenSdk.getInstance().service instead of remoteService. In the wrapper, the init3, startGetNfcCardData2 and U() calls become init, startGetNfcCardData and isCanceled. I'm not adding compatibility shims; the old names simply aren't the SDK's API.

The cancel behaviour needs more than a rename. When the remote service is disconnected, calling notifyResult(3, 0) does not stop anything on the wallet side. I use reBindServiceDelayed(3, 0) instead, which binds again and runs the stop (work code 3) about a second later, the same rebind pattern the wrapper uses for data requests. When the service is connected, stopRemoteTask() stops it at once. A null service is still only logged, and any throwable is still caught.

Tests should pin down several things. A progress event updates pendingState and cardCount, sets count, and reaches every registered observer with the same numbers. A finish after progress does not overwrite count with the result size, while a finish without progress does. The notification is sent only when ActivityStack has no activities. On cancel while loading, a disconnected service gets reBindServiceDelayed(3, 0) and a connected one gets stopRemoteTask(). The result task should choose page 4 or 7 from the activity stack.